The plan-related tests do not yet check two things the application depends on. First, a loaded plan must carry its owner and only its own rubriques, rights, assignments and validations. Second, the object cache must behave predictably: while it is on, repeated loads are answered from it until it is shut down, and when it is off every load reads the database. We want tests that pin down both, and each test should start from the same cache state so that results do not depend on the order in which tests run.

The test class already resets the database before each test. emptyTables calls Ko.kstart, then Ko.cacheShutdown, then empties every table in TABLES, and the existing test only checks that each timed label appears in the report text. Nothing checks how KoSession.kloadMany assembles a KPlan. Ko.useCache is static, so whatever one test sets carries into the next. Clearing the cache does not reset that flag. I set Ko.useCache to false in the @Before method, next to the shutdown, so every test starts with the cache off and only a test that turns it on sees cached results. I prefer that to restoring the flag in an @After method, because the setup runs even when an earlier test failed partway.

For the plan test I use the insert helper the class already has. Two users each own a plan, and a third plan points at user 99, who does not exist. Rubriques are spread across plans 1 and 2, with an A2 inserted after B1, so that filtering by plan is exercised and not just insertion order. One droit belongs to plan 1 and names user 2, so a mix-up between plan and user ids would show. The assertions cover several things. Each plan resolves its own owner's name, and the orphan plan's owner is null rather than an exception. The first plan gets A1 and A2 in that order, and the second gets only B1. The single droit goes only to the first plan. The second plan's droits, affectations and validations are empty, as are the orphan plan's rubriques.

I also check that a rubrique loaded through its plan has a null plan back-reference. That pins how deep loading currently goes, so it cannot quietly start loading objects recursively. A small static helper turns a KListObject of rubriques into a list of codes, so the comparison is a plain list equality.

For the cache test I use KCompte, which needs no foreign keys. With the cache on, I load once, insert a second row, and load again. I expect the same instance back via assertSame, still holding one row. After Ko.cacheShutdown a fresh load must see two rows. I then turn the cache off and insert a third row, and the next load must return three at once. That last step matters because the load after shutdown ran with the cache on and probably filled it again. Seeing three rows shows that turning the flag off really bypasses the cache and does not just depend on it being empty.

Nothing else in the project needs changing. I add the KCompte import. The KObject import appears unused in this file, so I drop it, but I will confirm nothing else here refers to it.